The composable lambdas in MultiCaseContent cast the Composer they receive to ComposerImpl at every call: reading composition locals, checking changed state, skipping, opening and closing replaceable groups, and passing the composer on to child composables. The casts make the code hard to read and tie it to one concrete runtime class, so any other Composer implementation would fail with a class cast error. I want these paths to work against the Composer they are given, with unchanged behaviour: same group keys, same changed flags and same rendering. One comment also contains a stray word.

Every branch of this class receives its composer as androidx.compose.runtime.Composer but then wraps it in a cast to androidx.compose.runtime.ComposerImpl before use. That covers calls to consume for the colour scheme and typography locals, changed(state) and changed(mode) when the low changed bits under 14 are empty, getSkipping and skipToGroupEnd in the skip checks, startReplaceableGroup and endReplaceableGroup around the state and theme-mode branches, and the composer argument handed to gd.d0_2.k, gd.d0_2.l, id.ThemeKt.AppTheme and DarkThemeKt.isSystemInDarkTheme. The ShellCompose.Text calls already take the uncast composer as their composer argument, which shows the uncast form is usable there.

The cast adds nothing. The methods called here are, as far as I know, part of the Composer interface in the Compose runtime, so the cast only narrows the static type and creates a hidden assumption that the runtime always passes a ComposerImpl. If a different implementation ever arrives, such as a test double or a wrapper, each line would throw. It also makes long lines like the Text calls almost unreadable, which matters in a class whose flag arithmetic already needs comments to follow.

My plan is to drop the casts and call everything on composer directly, rather than introduce a local ComposerImpl variable the way BottomBarContent does. A single cast at the top would tidy the lines but keep the same dependency on the concrete class, which is the part I want gone. I still need to confirm, before compiling, that gd.d0_2.k, gd.d0_2.l and id.ThemeKt.AppTheme declare their composer parameter as Composer and not ComposerImpl. If any of them asks for the concrete type, that signature has to be widened too, or the call will stop compiling. isSystemInDarkTheme is a library function and probably takes Composer already. I am leaving BottomBarContent's own local ComposerImpl cast alone for now; it can be revisited separately.

Nothing in the control flow should move. The group keys (-656711364, -656711157, 138536375, 138536657, 138536509, 138536766) stay as they are, and so do the mask checks (changedFlags & 91) == 18 and (changedFlags & 81) == 16 and the flag expressions: changed >> 6 & 14, (changed >> 3) & 14 | 48, baseFlags | (changed >> 9) & 112, changed & 14, and (changed << 3) & 896 with or without the added 6. The ordinal handling keeps its shape: 0 is light, 1 follows the system, 2 is dark, and anything else opens and closes an empty group. While I am in that comment I will fix "empty T group" to "empty group", since the T means nothing there. The comment about composer.changed(state) should use the plain call so it matches the code.

One edge case worth keeping in mind: the consume calls cast their result to ColorScheme and Typography. Those casts are on the value, not the composer, and they stay. Only the composer casts go.

For testing, behaviour is what needs pinning down, since the change is about type narrowing. A composition test for each variant should still render the right Text with the expected typography style, pick the right theme per ThemeMode, and skip when the masks say nothing changed. The same tests then run against any Composer the runtime provides. A build check that no call site still needs ComposerImpl is the other guard.